The order-review test for the car wash (`OfferOrderAfterTest`) types a comment and submits it. It never checks what the review screen shows before anyone types. A regression that pre-fills the comment box or drops its prompt would pass unnoticed. The test should pin down the untouched state of the comment field.

Today the test opens `DingDanPingJiaActivity` from the order detail's rate button. It sets the rating bar to 4 and casts `activity_ding_dan_ping_jia_et_content` to an `EditText` inline to type "洗得很干净". Then it taps publish and checks that the order row's `assessStatus` becomes 1. Nothing looks at the field before it is written to, so the box could come up with leftover text, or without its hint, and the test would still pass. A stale default would be replaced by the typed text on `setText`, not submitted along with it.

I'll look the `EditText` up once into a local. Before touching anything, I assert that its text is empty and its hint reads "请输入评价内容". Then I reuse the same reference for `setText`. This avoids a second lookup and makes it clear that the checked field is the submitted one. The hint string should probably be checked against the layout's actual value. The rest of the flow, the rating of 4, the `isFinishing` wait and the `assessStatus` check, stays the same.